ChannelDetailsActivity does not compile. It names nested types with a dollar sign, such as AdLoader$Callback and CommonFooterView$OnNavClickListener. That is the binary class-file name, not a name javac accepts in source. The same problem shows up in the imports, in the implements clause, and in the parameter types of the overridden loadListAd and loadFingerAd. Several other activities have the same fault. These references need to use ordinary Java nested-type syntax so the activities build again, with no change in what they do.

ChannelDetailsActivity refers to AdLoader$Callback and CommonFooterView$OnNavClickListener in its imports, in its implements clause, and as the parameter type of loadListAd and loadFingerAd. In source code, javac resolves nested types only through the dotted form. The dollar form names the compiled class file, so javac rejects these references or fails to resolve them. The fix is to write AdLoader.Callback and CommonFooterView.OnNavClickListener everywhere they appear.

I could also avoid qualified names altogether and rely on the single-type imports of Callback and OnNavClickListener. I prefer to keep the outer class as a qualifier in the implements clause and the method signatures. It reads more clearly, and it matches how the overridden methods in AbsArticleListActivity probably declare their parameters. That matters because an @Override only compiles if the parameter type matches exactly. The existing imports of AdLoader and CommonFooterView already make the qualified form resolvable, so the nested-type imports become redundant but harmless.

The method bodies stay the same. loadListAd still requests ad type 3, loadFingerAd still requests type 7, and each returns the type it asked for. The same fault appears in ParticipationArticlesActivity (including AbsArticleListActivity$CacheExpireDispose), BgPicChooseActivity, AboutUsActivity, WeiboDetailActivity, SubscriptionListActivity and NewPointActivity. Each of these needs the same rewrite, and other files probably need it too. A full project search for "$" inside type references is worth doing. There is no behaviour to test beyond this: the check is that the project compiles and that each @Override still binds to its superclass method.